The serializers for response structs such as SendMessageRsp call JceOutputStream through the opaque single-letter methods `a` and `c`. That makes it hard to read or check which field goes out at which tag. They should use the stream's readable `write` calls. Wire output must not change.

SendMessageRsp.writeTo always writes iStatus, reason, retTime and iFreeBulletMsgCnt, at tags 0, 2, 3 and 5. It writes tNotice at tag 1 and illWord at tag 4 only when they are non-null. All of this goes through `a`, except illWord, which uses `c`. What `a` and `c` do is unclear from their names. Since the same rename runs across many sibling structs, the stream probably offers overloaded `write` methods that pick the encoding from the argument type, with the String overload covering what `c` did. I still need to confirm that every call resolves to the same encoding as before. In particular, tNotice must reach the struct overload; the other class of this name casts it to JceStruct for that reason.

I keep the tag numbers, field order and null checks as they are, so only the method names change. The comment above illWord still names `c` and will need a look once the calls change. A test should write a SendMessageRsp and read it back with readFrom. It should confirm every field round-trips at its tag, including zero ints. A null tNotice or illWord must leave its tag absent. The bytes must match what the old calls produced.